DoorWithIP overrides equals on Name and IP but has no matching hashCode, so equal doors can land in different buckets of hash sets and maps. Equal doors should hash alike, and face links already serialized with this class must keep deserializing.

DoorWithIP compares Name and IP in equals, but it inherits Object.hashCode. Two doors with the same name and IP are therefore equal yet usually hash differently, which breaks HashSet and HashMap lookups and lets duplicates in. The fix is a hashCode built from the same two fields, each treated as 0 when null, combined with the usual 31 multiplier.

The catch is serialization. The class implements Serializable without declaring serialVersionUID, so the JVM derives one from the class shape. Adding a public method changes that derived value, and stored face links would then fail with InvalidClassException. I pin the UID to the value the JVM computes for the class as it is now, before hashCode exists, and I still need to confirm that number with serialver against the current class. A test should check that equal doors give equal hashes, that null fields work, and that an existing serialized object still reads back.